Pages loaded from the app's bundled assets are always served as HTML, so stylesheets, scripts and images that come from assets get the wrong content type and may not render. Also, when an embedded resource is blocked, the browser records it and warns, but does not keep track that the current page had blocked resources. The "first time this host is seen" check should also hold up when requests arrive concurrently.

In the request-interception path, every asset URL is opened from the app's assets and wrapped in a WebResourceResponse hardcoded to "text/html" with UTF-8. That is fine for HTML pages but wrong for CSS, JS or images. I'll use URLConnection.guessContentTypeFromName on the asset path. It returns null for extensions it doesn't know, so I fall back to "text/html", which keeps today's behaviour for those. The encoding stays "UTF-8"; it probably doesn't matter for binary types, but it's worth a look. A test should load a non-HTML asset and check that its MIME type is not text/html.

In the blocking branch, the URL is logged and passed to recordBlockedUrl, and markHostFirstSeen decides whether to show the host-not-allowed message. I'll also set blockedResourcesFound to true there. Wherever that field is declared and read, that code still needs checking, including whether it is reset when a new page loads. Interception probably runs on background threads, possibly several at once. markHostFirstSeen does a containsKey check and then an insert, which is not atomic, so two threads could both report the same host as new and show the message twice. Making the method synchronized is the smallest fix. Switching to a concurrent map would still leave the check and the insert as separate steps.